ActionLikeAdapter always assumes a fixed row 0 built from the view passed in, so when that view is null the first action is hidden and every row is offset by one. The list should show actions from position 0 when no such view is supplied, and keep the current shift when one is. Also, rows recycled into the placeholder-avatar case can still receive a stale avatar from an earlier image load, which should no longer happen.

Today getItemViewType returns 0 for position 0 and otherwise asks getItemKind(position - 1), and onBindViewHolder always computes index as position - 1. The comment in onBindViewHolder says type-0 holders match neither branch and are never bound. So with a null footerView, position 0 still becomes that unbound row and the first ActionRead never shows. My fix is to branch on footerView == null in both places: getItemKind(position) and index = position when it is null, the old shift otherwise. I keep the check at each call site rather than adding a separate offset field because only two places use it, and I update the class comment so row n maps to actions.get(n) when the view is null. getItemCount and any header-related methods from ListHeaderSource.HeaderAwareAdapter probably count that extra row too, so I still need to check they agree, or the last action will be cut off or read out of range. The "-1000" progress footer rows go through the same index, so they should shift consistently.

Separately, in bindActionView's else branch a recycled LikeViewHolder gets the placeholder, but an earlier Picasso request for that avatarView may still finish and overwrite it. Cancelling the request on avatarView before setting the placeholder stops that. Tests should cover both null and non-null views: view type and bound action at positions 0 and 1, plus a recycled holder that keeps the placeholder.